The bottom toolbar view passes raw integer literals, rather than named resource references, for its layout and for most of its tool titles. These numbers only match the right layout and strings for one particular build. Once resources are added, removed or reordered, the bar can show the wrong labels, fail to inflate, or crash with a missing-resource error. Every layout and title reference in the view should be symbolic, so the bar shows the same labels in every mode and across resource changes. The number, order and meaning of the tools must not change.

Right now the view inflates its layout with the literal 2131493136. Its title arrays mix symbolic entries such as R.string.brush_text and R.string.text_frame with bare integers like 2131820670 and 2131820671. That applies to shadowTitleIds, the first titleIds variant and altTitles, while the fallback titleIds uses only bare integers. The comment above the inflate call says the RecyclerView lookup depends on that inflation. So if the literal drifts to another layout, the view breaks outright. If a title literal drifts, the bar quietly shows the wrong text.

The cause is that resource IDs are assigned when resources are compiled, so they are not stable. A fixed integer points at whatever resource happens to hold that number in a given build. I want to replace each literal with its R reference: R.layout.pcb_view_bottom_barnew for the layout, and names such as R.string.layout, border, resize, shadow, background, filter, sticker, watermark, pick_image and cubism for the titles. I considered looking the names up at runtime with getIdentifier, but it is slower and hides typos until runtime. Direct R fields are checked by the compiler.

The main risk is mapping a literal to the wrong name. I will keep each number mapped to the same name everywhere it appears. For example, 2131820671 becomes border in every array and 2131820668 becomes resize. I will check each pairing against the generated R class before removing anything. Order matters because each title lines up with an icon in the parallel drawable arrays, so entry order and array lengths must stay exactly as they are. Any name that does not yet exist in the string resources has to be added, probably along with translations. The layout file also needs to exist under that name.

A test should inflate the view in each mode: the shadow branch, the normal branch, the alt branch and the final fallback. For each tool position it should check that the shown title resolves to the expected string and that every title array's length matches its icon array's length.